A store's closed status and its "Reopens at …" text are worked out in the device's time zone, even when the store's own time zone is known. A user whose device is in another zone gets the wrong weekday and the wrong reopening hour. Both should follow the store's time zone when one is given.

Today `getStoreClosedStatus` starts from `Calendar.getInstance()`, which is the device zone, so the weekday and the slot comparisons against `getOpenTimeCalender()` are done in device time. In the non-filter path this calendar is probably then set from the server time string, but its zone stays the device's. The store's slot hours are meant in the store's zone, so when `timeZone` is non-empty I build `now` with `TimeZone.getTimeZone(timeZone)` and keep the old default when it is empty. In the `isfliter` path `now` is replaced by a clone of the passed calendar, so that path keeps whatever zone the caller gives.

The reopen text has the same flaw. `ResponseChecker`'s shared `timeFormat` formats in the default zone. I clone it and set `now`'s zone on the copy. Changing the shared instance would leak that zone into every other caller. A test should call with "2026-12-16T03:30:00.000Z" and "UTC" while the device is at UTC+14, and expect the store to be closed with "Reopens at 10:00 AM".